The login presenter serves both the link-email screen and the verify-email screen, but the view callbacks are one loose contract where each screen must answer every event. The link-email screen needs to learn whether the verification mail went out. The verify-email screen needs the user info read back after a check. Each screen should implement only the events it cares about.

Today LoginPresenter looks up Callback2 through getCallback(), and notifyUserInfo hands the info to onUserInfoLoaded on it. Callback2 forces every implementer to supply both onLoginStateChanged and onUserInfoLoaded. The class comment describes toast, close, error and loading events as going through LoginNotifier, but the real flows here are sending the mail, the verification check, the pending address and loading. I am giving the two screens separate contracts. Callback2 becomes the verify-email screen and gets onUserInfo plus default login-state and loading methods. A new EmailLinkView covers the link-email screen with onEmailSent and a default onUserInfoLoaded. I could keep one fat interface with default methods everywhere, but then each screen's required method would no longer be required.

notifyUserInfo must call onUserInfo now, and the class comment needs rewording. The views that implement Callback2 have to be renamed or moved to EmailLinkView, and those still need a look. A test should check that notifyUserInfo reaches onUserInfo when a callback exists and does nothing when getCallback() returns null.